The birthday-lookup test that checks "no text from the lookup saves nothing" depends on saving an impossible date (February 30) and assuming the lookup returns nothing for it. That coupling is fragile. The test should trigger an empty lookup answer directly, using an ordinary valid birthday.

Right now j83LookupWithoutTextSavesNothing saves a friend with birthdayStr 1990-02-30. The test depends on the stub lookup happening to return no text for that invalid day. That makes the test about date edge cases and stub data instead of the behaviour I care about: when the lookup body is empty, confirming saves nothing and btn_confirm stays visible. The assumption is implicit, and it breaks silently if the stub or the date parsing changes.

I'll store a normal date, 1990-02-03. Then, just before clicking confirm, I'll make the stub fail the next call to "1831-1" with a 200 status through stubserver.ShowApiServer.failNext, which should give an empty body. Arming it right before the click means the list and edit screens load normally and only the confirm-time lookup sees the empty answer. The assertions stay as they are. I still need to check that failNext with 200 really yields an empty body, not an error the app handles differently.